Several members of ExpressionParser have names that do not say what they do. The method that parses a braced block is called parseArguments. The one that parses a single map entry is called evaluate. The block-depth field is called ifVal. This misleads anyone reading the parser or calling it from the adapter and element-parser code. Rename them so the names match their behaviour, and keep parsing results unchanged.

At present, ExpressionParser.parseArguments takes a token list and returns something with a statements collection. A list holding only an empty operator token gives an empty block, so it is really a block parser. The static ExpressionParser.evaluate(parser, tokens) is what MapEntryParser.parse hands off to. It does no evaluating: it parses a map entry and throws ParseException on a bare literal. The ifVal field is passed into BlockStatement by AdapterFactory, and it probably tracks nesting depth rather than anything about if-statements. I'll rename these to parseBlock, parseMapEntry and blockDepth instead of adding comments or wrapper aliases. Comments would leave the misleading names at every call site, and aliases would keep two names for one thing.

This is a pure rename, so behaviour must not change. I need to update every caller: MapEntryParser, AdapterFactory, the test class, and any other references, which I should search for in the project. The tests should still pin down two things. parseBlock on a lone empty operator token returns no statements. parseMapEntry on a single LITERAL token throws ParseException.